MainActivity and its helper classes are cluttered with casts that do nothing, such as casting the saved-state registry to SavedStateRegistry and binding.webView to WebView, plus imports that exist only to support them. The code should read cleanly without them, and behaviour must not change.

The MainActivity constructor casts savedStateRegistryController.registry to SavedStateRegistry before registering the "androidx:appcompat" provider. onCreate casts binding.webView to WebView, even though MainBinding is built with a WebView argument for it. Both casts are probably redundant, since the field types already match what the calls need. I want to confirm the declared types of registry and binding.webView before dropping the casts. If registry is typed more loosely, the call would not compile. Once the casts are gone, the savedstate.SavedStateRegistry import has no other use in this file, so it goes too.

The same pattern shows up in ContextAvailableCallback and ExternalLinkWebViewClient. I will clean those in the same pass: drop the local aliases and the cast to Context, and use the activity field directly. Nothing here changes behaviour. The check is that the project compiles and that the WebView setup and the saved-state register/consume on "androidx:appcompat" still happen in the same order.